The live tab reuses `AppUtils.userGender` and `AppUtils.userGoal` as "live data loaded" and "live timings loaded" markers. The names say profile data, so readers get misled and any real gender or goal write could silently break live caching. The markers should be clearly separate, honestly named state.

Right now the live screen sets `userGender` to "live" before its lists are refilled. `LiveFragment.onStart` checks that it is non-empty to rebuild adapters from cache without a network call. `userGoal` is set to "liveTimingFragment" by the timing callbacks, and while it is empty the code requests timings for each "button" item with dates. `LiveActivity.onBackPressed` clears both, along with session, booking date and coupon. None of this has anything to do with the user's gender or goal, so the comments read oddly. A profile write to either field would also skip or repeat loads. I'll give these markers their own fields, `liveLoadedFlag` and `liveTimingsLoadedFlag`, and keep the same string values and emptiness checks, so behaviour does not move.

Every writer and reader has to switch together. That means the fragment, the response and timing callbacks, the enroll callback, profile logout, back handling here, and the test setup and teardown. A field missed in one place would leave the cache out of step, so I still need to search for any other users. Some spots in the test support and logout reset `orderId`, and those switch to a new `chooseTrainerLoadedFlag`. That mapping needs a look where the trainer screen sets it. The existing tests should pin down that "live" appears in `liveLoadedFlag` after load, and that back clears both flags.